The outline button on the DrameVik screen gets its label from a raw numeric string resource ID. If resources are regenerated, that number can silently point to the wrong string or to none. The label should instead reference its named string resource, so it stays correct and readable.

The composable lambda in ButtonOutlineLambda passes the literal 2131820854 to e_2.a to fetch the button text, then hands that text to r0_2.c. The 65534 mask marks every argument after the text as defaulted. A hardcoded integer like this is tied to one particular build of the R class. It says nothing about which string it means, and it breaks quietly when IDs shift. The fix is to import nl.selvalia.juristenwerk.R and use R.string.enrollment_closed_login. The other arguments and the mask stay the same, so only the resource lookup changes. I'm using an import rather than the fully qualified name that LoginScreenView uses inline, to match the other lambda files.

The same replacement is being made across the login, enrollment, search bar and list components. I still need to confirm that enrollment_closed_login exists in the resources and resolves to the text the button showed before. A quick UI or screenshot check of the DrameVik button label would pin that down.